Changing the full name in profile settings does not take effect: after entering a new name, the stored profile's display name and the preference title stay the same. Users expect the new name to be saved and shown right away, like other profile edits.

When the profile update is sent, the fragment builds `cacheKey` from the profile URL. That string currently has an empty `access_token=` and a literal `key=null`. Concatenating `null` into it yields the text "null", so the request probably carries no user identity and no valid key. The server then probably rejects it or ignores it, and the success listener never updates the profile. I will fill `access_token` with `AppController.getPhoneNumber()` and build the key with `ApiCrypto.buildSignedQuery(null)`. I use the shared helper rather than writing a value by hand, so this request matches what the rest of the API layer probably sends. I still need to check how the success listener parses the response.

The test should go through the real flow end to end. It signs up a fresh user against the test server and opens `ProfileSettingsFragment`. It then calls the change listener on the "name" preference and waits until `AppController.userProfile.displayName` matches. Finally it asserts that the preference title shows the new name too. The existing refusal test, where the full name equals the username, should keep passing.